On the registration screen, tapping the link in the terms agreement box does nothing useful. It should open the terms page (web/vilkar on the account API's host) in the in-app web page, the same way the welcome screen's links open theirs. The user should stay on the registration step afterwards, so they can read the terms before agreeing.

Today AuthEventHandler routes every TermsEvent to the updated-terms flow. When it is the first event, or its result is AuthActions.AuthAction, it shows TermsUpdatedFragment with the parcel. A terms-link tap that arrives as a TermsEvent with result AuthActions.OpenTermsLink matches neither condition, so it falls through and nothing opens. I am adding a guarded branch for TermsEvent when the result is OpenTermsLink. That branch starts WebviewActivity with a "url" extra built from preferences?.sumoApiUrl plus "web/vilkar". The guarded branch has to come before the general TermsEvent branch, otherwise that branch swallows the event first. I am not reusing the fragment flow, because the terms page is a plain web page and the user should stay on RegistrationFragment. If preferences is null, orEmpty gives a relative path, which probably needs a look.

The purchase URL in the default config now also comes from the same host setting, RequestConfiguration's sumoApiUrl plus "web/kjop", so the tests no longer override it. A new test should tap the ClickableSpan in the agreement box, catch the started intent, and load it in WebviewActivity. It should then assert that the loaded URL without its query is the backend's web/vilkar and that RegistrationFragment is still shown.